In the furniture types list screen, a failure while loading or acting on data is only printed to the stack trace, so the user sees nothing and does not know why the action failed. The user should see the error message on screen.

The activity, FurnitureTypesList, catches TreeSurveyException in two places. One is in a handler that returns true after the try/catch, probably a menu or context-item handler. The other sits just before the code that builds one map per row for the expandable list. In both, the catch only calls e.printStackTrace(), which goes to the log and is invisible on the device. The operation can therefore fail silently. The list may come up empty or the chosen action may simply do nothing. I want to surface the exception's message through a long Toast in each catch block and keep the stack trace for debugging.

A Toast fits because it is non-blocking. A dialog would need more code and would interrupt flows that otherwise continue past the catch. This needs the android.widget.Toast import. One edge case is that getMessage() could be null. That is probably still displayable, but a test should check that a thrown TreeSurveyException shows its message text.